When submitting the employee quit handover form, the "正在提交" loading dialog stays on screen if the request fails. That leaves the user stuck behind a spinner with no way to continue. The dialog should close whenever the submission errors out, so the user can retry or edit the form.

Right now the submit path queues the request, with an image upload through netHelper.upLoadImageToServer in one branch. It then creates and shows mLoadingDialog with the message "正在提交". The comment there says only the success branch of cases 0 and 1 dismisses the dialog before finishing. The onError override just calls super.onError and does nothing else, so a network or server failure leaves the dialog up indefinitely.

The simplest fix is to dismiss the dialog in onError, which is the error callback for these requests. I guard against mLoadingDialog being null, since onError could in principle fire for a request that didn't go through this submit path. I also update the comment so it no longer says dismissal happens only on success. A test should force the submit request to fail and check that the dialog is gone and the activity is still open. It should also check that onError doesn't crash when no dialog was ever created.